When a viewer opens full screen on a live Millicast channel, the full-screen player tries to play the stream name with ExoPlayer. It should show the live Millicast stream the way the normal player screen does, so that going full screen doesn't break live viewing.

At the moment, FullScreenPlayerFragment always builds a PlayerView and an ExoPlayer for Globals.TAG_STREAM_URL and seeks to the stored "position". For a live Millicast channel, that value is a stream name and not a playable URL, so full screen can't show the stream. I'll branch early in onCreate when Globals.TAG_IS_LIVE and Globals.TAG_MILLICAST are both set. In that case it fetches the Millicast detail through UserApi.getMillicastDetail with the user id and the stored "_token". It then loads a JavaScript-enabled WebView with the "millicast_url" pref plus streamId (account id and stream name) and token, which is probably the same thing the player screen does. I'm reusing that path instead of teaching ExoPlayer a new source.

Because the branch returns before exoPlayer is created, onDestroy has to null-check it before calling release. A failed or unsuccessful response simply leaves the WebView blank. The test extends the existing live Millicast case. It launches the full-screen activity from the started intent, waits until the WebView's last loaded URL is set, and checks the exact URL. It also checks that /api/millicast was hit exactly once more.